In IMC_192, the parameter of getRiskCoverAccidential is named c_ppt. That reads as a premium paying term, which it is not: the method compares it against rcaPPT and adds it to age, so it is the current policy term. Please give it a name that says so, without changing behaviour.

getRiskCoverAccidential takes a base cover RCN and a second int. It adds bimData.getSumDAB() only while that int does not exceed rcaPPT. When getDabAgeMax() is positive, it also requires age plus that int to be at or below the maximum. So the value is the term being evaluated, and rcaPPT is the cut-off it is measured against. Calling it c_ppt suggests it is itself a paying term, and it sits right next to the real ppt value, rcaPPT. That invites a reader to think the two are the same kind of quantity, or to pass the wrong one.

I will rename the parameter to currentTerm in the signature and in all three comparisons. The javadoc already talks about "age plus term", so the new name matches it. Because the change is local to the method, callers are unaffected. The comparisons stay exactly as they are (> against getDabAgeMax and against rcaPPT), so there is no boundary change to test. At most, I might add a check that cover including DAB is still returned at currentTerm equal to rcaPPT and is dropped at one past it.